The goods detail test checks prices and coupon text, but it never checks the detail-image section further down the page. If that section broke, for example wrong images or no adapter, the test would still pass. Extend the test so it fails when the first detail picture is not the expected image.

Today GoodsDetailTest loads the detail page and asserts on visible text, such as the 达人 price "2.81" and "20元优惠券". Then it triggers autoRefresh on srlV. The picture list sits lower in the main recyclerView and is probably not laid out at first. So before reading it I scroll the recycler to position 5 and let the app idle for a short time. Then I take the view holder at adapter position 4. I rely on the detail-image item sitting at index 4 in the adapter's order, and that still needs checking against the adapter.

I read that item through DataBindingUtil.getBinding, typed as PageItemDetailImgViewBinding. This gives me the inner imgRecycler without finding views by id. I cast its adapter to GoodsImgAdapter and item 0 to DetailImgBean, and I assert that img ends with "/img/g/600001d1.jpg". I match the suffix so the test does not depend on the host. This check runs before the refresh, so the existing refresh assertions stay as they are.